The parcel reader that rebuilds a ConnectionResult uses local names that misdescribe the values. The field read from slot 1 is called size, the one from slot 2 securityLevel, and the rest are just i, str and designatedReader. Anyone checking this against the ConnectionResult constructor, or debugging a bad error code coming across a parcel, is misled. The names should match what each value is. Behavior must not change.

In createFromParcel, the loop reads field 1 into size, field 2 into securityLevel, field 3 into a PendingIntent and field 4 into str. It then calls new ConnectionResult(size, securityLevel, pendingIntent, str). Given how ConnectionResult is built, field 1 is probably a version number and field 2 the error code, with field 4 the error message. The names size and securityLevel suggest meanings these ints don't have, and that invites mistakes like swapping arguments. The header value is named designatedReader and the end offset i, which hides the standard safe-parcel pattern: validateObjectHeader returns where the object ends, and readHeader returns a field header that getFieldId and the typed readers consume. I'd still check the ConnectionResult constructor to confirm that version and errorCode are the right words.

I'll rename to end, header, version, errorCode and message, and keep everything else the same. That means the same field ids, the same readers, the default branch still calling skipUnknownField, ensureAtEnd still checking the end offset, and the constructor argument order unchanged. I won't reorder the declarations or rework the loop, so the edit stays a pure rename and is easy to review. No other file needs to change. A round-trip test is worth having: write a ConnectionResult with distinct version and error code, a PendingIntent and a message, read it back, and assert each field lands in the right place. That would catch any accidental swap of version and errorCode.